Two problems exist in the organization helper. First, the SQL that gathers a subsystem's organizations breaks when exactly one of the first two organization lists is empty. The flag 2 select then follows the other select with no union between them, so the query is malformed. Second, several methods create JDBC statements and never close them, so every call leaks a statement and its cursor on the connection. The SQL should stay valid for any mix of empty and non-empty lists, and these statements should be released even when the query throws.

The builder only puts " union " before the flag 2 select when both orgList1 and orgList2 are non-empty. Its own comment admits the gap: if exactly one list is empty, the surviving select runs straight into the flag 2 select and the SQL is malformed. I'm changing the condition to "either list non-empty", so there is always a union whenever any earlier select was written. When both lists are empty, no union is written and the flag 2 select stands alone, which is the right result. I should check that the earlier selects are written exactly when their lists are non-empty, and I'll rewrite the comment to match.

For the leaks, three places call conn.createStatement() and never close the Statement: the method that counts rows and splits them by flag, the check that refuses removal if a child system holds a grant, and the group-id lookup that fills grpList. I'll wrap each executeQuery and its result loop in try/finally and close the statement in the finally block. Closing the Statement also closes its ResultSet, so I don't need a separate rs.close(). I'm leaving the surrounding style and the log calls as they are. In the group lookup, grpList has to be declared before the try, because code after the block still uses it. The counter in the first method also has to be declared before the try. The connection stays open, since the caller owns it.

Tests should build the SQL for all four empty/non-empty combinations of the two lists. None of them should produce two selects with nothing between them, and the both-empty case should have no leading union. A mock Statement can confirm that close() is called on both normal completion and when executeQuery throws.